The car IPC screen's two queries (cid 557 and 0x22f) still stamp the shared command request through the old `timestamp` field. The request model now calls its time field `ctm`. Each query's request time must reach the device under that name, so the queries keep compiling and carry the time the receiver reads.

In CarIpcViewModel, the same baseCmdExec and cmdExec objects are reused for each query. Before each one I change cid, write System.currentTimeMillis() into cmdExec.timestamp, wrap the command in ExecIot and serialize it with Gson. The existing comment notes that the earlier JSON string is already built, so changing cid afterwards only affects the next request. The request class's time field has probably become `ctm`, likely to match the key the receiving side parses. That means these writes no longer line up with the model.

I could keep the Kotlin name and map it to the wire name with a serialized-name annotation. But the model itself now uses `ctm`, so the simplest consistent fix is to assign `ctm` at both call sites and keep the reuse pattern as it is. Other places that set the old field probably need a look too. A test should serialize exec1 and exec2 and check three things: the JSON holds a `ctm` key with a current millisecond value, there is no `timestamp` key, and the cid differs between the two requests.